The token-refresh path in IBAccount no longer compiles against the current member and server APIs. The Herma check reads isHerma as a property, and the refresh calls pass no argument. Bring commonRefreshToken back in line so the project builds and token refresh keeps working for both kinds of member.

Right now commonRefreshToken compares the member's isHerma to false as if it were a property. It also calls ServerApi.refreshToken() and ServerApi.refreshTeamToken() with no arguments. The member type probably exposes isHerma as a function now, and both ServerApi refresh calls probably take one parameter, likely a callback or listener. That would be why this file fails to build. The fix is to call isHerma() and pass null to both refresh calls. Passing null keeps today's fire-and-forget behaviour, since nothing here consumed a result. I still need to check that null is accepted for that parameter and means "no callback".

The branching stays exactly as it is. A null user, a null member, or isHerma() returning false goes to the user-token refresh, guarded by networkAvailable. Herma members only refresh when both entries of HttpController.defaultPair are non-empty. Otherwise they get no refresh at all, and I am not changing that here. Several other files need the same kind of API alignment; their updates only affect this one in that they let the project build together. A test should check that each kind of member hits the right refresh, and that nothing runs when the network is unavailable.